The ongoing-order presenter is harder to read than it needs to be, and a few things in it mislead the reader. The one-minute interval is written out as a literal in more than one place. The late-speech starting minute is a bare 5. A local called `temp` holds the shortest route distance. A comment sits below the line it explains. Worst, the view callback `showAddress` does not display anything: the fragment uses it to pass a chosen address on to the presenter. Please tidy these up so the names say what they mean, without changing any behaviour.

The presenter repeats `60 * 1000` in two places. One is the initializer of `naviRetryIntervalMs`, the staleness window after which navigation restarts. The other is the once-per-minute guard on the near-origin sound in `checkSpeech`. `lateSpeakMinute` starts at a bare 5. I want both values named: a shared minute-in-milliseconds constant for the two one-minute uses, and a named starting minute for late speech. Then the two minute checks cannot drift apart, and a reader can see that they are the same quantity. Before relying on `MINUTE_MILLIS` and `LATE_SPEECH_START_MINUTE`, I have to confirm they are declared and reachable from this class. `MINUTE_MILLIS` must hold 60000 and be an int, because `naviRetryIntervalMs` is an int field. `LATE_SPEECH_START_MINUTE` must hold 5, or the timing changes silently.

The address callback is the naming problem that matters most. In the contract it is called `showAddress`, but the fragment's implementation only calls `presenter.changeAddress(address)`. The presenter invokes it from the 204 event branch after casting `event.data` to `AddressVO`. The name suggests a display step that never happens, so I am renaming it to `onAddressChosen` in the contract, the fragment and the presenter together. The name now describes an event, not a rendering action. Every other implementer of the view interface, and any other caller, probably needs the same rename. I still need to search the project for them.

In the route-selection lambda, `temp` becomes `shortest`. The loop still keeps the minimum of `array` and looks it up in `map` with that float. This is only a rename; I am not touching the float-keyed lookup or the stray `System.out.print`. In `onCreate`, the comment explaining why `destroyed` is cleared sits after the assignment. I am moving it above `destroyed = false` so it reads as describing that line. The statement order does not change.

None of this should alter behaviour, so tests should pin the existing values and paths. `naviRetryIntervalMs` should still be 60000 and `lateSpeakMinute` should still start at 5. A 204 event with an `AddressVO` should reach `onAddressChosen` exactly once, and a 204 event with null data should still return early. Route selection should still return the map entry for the smallest distance.